The confirmation dialog is called with inconsistent named parameters across fragments, e.g. positiveText/positiveOb, confirmText/onConfirm, enterTitle/onEnterAction and onConfirmClick. Every call site should use the same naming for the confirm button text and the confirm callback, so that the dialog is called the same way everywhere and the call sites stay consistent.

In this education-certification fragment, two AlertDialog calls pass the confirm label and action as positiveText and positiveOb. The first is the delete-image dialog, which removes the entry at bindingAdapterPosition from list1 and rebuilds rv1. The second is the submit dialog, which calls certificationEducation with authId, degree, schoolName, major and list1. Other fragments reach the same dialog with various pairs of names, and only some pairs, such as confirmText/onConfirm, are shared between them. I plan to settle on confirmTitle and confirmCallback as the one naming and apply it here.

I will rename only the named arguments and leave the message strings, the "确认" label and the lambda bodies exactly as they are. The positional message and description arguments still need a look against the dialog's parameter order. The other call sites change the same way. AuthQualificationsFragment also moves to title and content. A build is the real check here: any leftover old name should fail to compile. Beyond that, a quick manual check should confirm that deleting an image and submitting the certification still trigger their actions.